The codebase logs through two different names for the same logging facility. Some files import `AppLogger` from `app.util`, others import it from a bare `util` package. We want every call site, this fetch task included, to use the single `app.util.Logger` entry point. That keeps imports consistent, lets the old name be retired, and stops files from drifting apart on which logger they use.

`MitaNoFetchTask.execute()` logs through `AppLogger` from `app.util` in four places. It logs a debug message when the fetch starts, another when the stored "webclipprofile" is reused under status 34, and another when there is no connectivity before finishing with status 1. It also logs an error with the throwable when the URL is malformed, before falling through to the status 32 failure. Other classes use the same logger under different package paths, so the project-wide move to `app.util.Logger` has to reach this file too, or it stops compiling once the old name goes away. The fix is a plain rename of the import and the call sites. The method names `debug` and `errorWithThrowable` stay as they are. I'm keeping that rather than adding a compatibility alias, because an alias would keep the split alive.

Behaviour must stay identical. The branch conditions, the status codes 34, 1 and 32, the payloads and the message texts don't change. I should check that `Logger` really exposes `debug(String, String)` and `errorWithThrowable(String, String, Throwable)` with the same level semantics. A test can pin down that each branch still yields the same result code and payload. Other files such as `TaskQueueManager`, `FileDownloader` and `LogFacade` get the same rename. `LogFacade`'s deliberately crossed level forwarding should be kept as it is.